The Android launcher sets its libGDX configuration through cryptic single-letter fields, so nobody can tell which sensors or display modes are on. It also still reaches the platform helper by its old field name. The launcher should read clearly and keep building against the renamed game class.

Right now the launcher sets three configuration flags by bare letters, h, j and t, to true, false and true. It then builds GameApp around a new PlatformHelper, gets the view from initializeForView, and calls game.platform.apply on that view. The letter names hide the intent. Elsewhere the project is moving to readable libGDX names: Preferences uses getString, putString and flush, and HttpRequest uses setUrl. GameApp now exposes the helper as appInfo, which Storage already reads as GameApp.instance.appInfo.getName(). So the launcher has to switch to appInfo or it will stop compiling.

I'll write the configuration with the named fields useAccelerometer, useCompass and useImmersiveMode. The intent is accelerometer on, compass off and immersive mode on. I'll leave the order alone: the helper is built before initializeForView, and apply runs on the returned view afterwards, as the existing comment requires. A quick on-device check should confirm three things: the app launches in immersive mode, accelerometer input arrives, and apply gets a non-null view.